The view models import kotlinx.coroutines.Job under the alias Job2 and declare their job fields as Job2. Nothing conflicts with the plain name, so the alias only confuses readers and reads like a second job type. Every view model should use the plain Job name instead.

Right now FragmentCustomersReportViewModel imports kotlinx.coroutines.Job as Job2 and types summaryJob and loadJob as Job2?. The same pattern appears in the purchase history, customers search, customers import, customers, inventory search, charts, products report, staff create, customer edit, product units and products view models. There seems to be no name clash with Job in these files, so the alias adds nothing. It is also confusing next to FragmentCustomersViewModel's field loadJob2, because Job2 looks like a different type when it is the same kotlinx Job.

I'll import Job directly and change each field declaration to Job?, keeping every field name, including loadJob2 and loadJob3. Keeping the alias and renaming fields instead would leave the confusing part in place. The one edge case is a file that already imports or defines another Job. That would make the plain name ambiguous, so each file's imports still need a look. This is a type-only rename with no change in behavior, so a successful compile is the real check. Existing tests of cancel-on-relaunch should keep passing unchanged.